On the orders screen, changing the filter (time range or transaction type) or pulling to refresh while a request is still loading does nothing. The new query is silently dropped, and the list keeps showing data for the old filter. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of records. Fresh queries made during a load should take effect once the current request finishes, and failed paging should retry the same page rather than skipping it.

Right now `initData` shows the footer and then returns at once if `isGetting` is set. Any call made during an in-flight request is lost, whether it is a load-more or a full refresh. For load-more that is fine, because the user will scroll again. For a refresh it is wrong: the user has changed `timeType` or `transactionListType`, and that change never reaches the server. Separately, `more++` runs before the request, and `onFailure` never undoes it, so after a failed load-more the next one asks for the page after it.

I'll record a dropped refresh in a single boolean rather than building a queue. Only the latest query matters, since the fields it reads are whatever they are when it finally runs. Load-more calls stay dropped. In `onSuccess`, if a refresh is pending, I discard the stale response, clear the flag, reset `isGetting` and call `initData(false)`. That path clears `rechargeItems` and sets `more` back to 1, so the old results never get appended. In `onFailure`, I step `more` back when the request was a load-more, then reset `isGetting`. If a refresh is pending, I start it and skip hiding the refresh spinner, because the new request will handle that. I have to clear the flag before calling `initData`, or the re-entrant call could loop. The footer-before-busy-check quirk stays as it is.

Tests should cover three cases. A refresh triggered during a load ends up with a list that matches the new filter only. A load-more during a load is still dropped. After a failed load-more, the next request uses the same page number as the failed one.